The paid-recharge wallet test no longer matches how payment works. A company recharge should count as paid only once the payment provider's notice reaches the server. The test still makes the provider simply answer "paid" through a global switch, which sends no notice. The test should act out a real payment, so it proves that the balance rises and the recharge is listed as income because of that notice.

Today `RechargeTest` calls `PayTask.setPaid(true)` before a paid recharge. An `@After` hook resets it to false so later tests see an unpaid provider. That switch only changes what `pay` returns on the client. No notice ever reaches the order's NotifyUrl. Since the class is about a recharge "paid only through the payment provider's notice", a client-side "paid" answer should not raise the balance. The switch and its reset therefore no longer describe the real flow, and the static toggle on `PayTask` probably needs to go along with any code that reads it.

I'll replace the switch with a Robolectric shadow of `PayTask`, applied only to `aPaidRechargeRaisesTheBalanceAndIsListedAsIncome` through `@Config(shadows = ..., instrumentedPackages = "com.alipay")`. The shadow does what the provider's servers do after a payment. It parses the order string, pulls out NotifyUrl, posts the remaining fields plus the merchant key to that URL, and then returns `PayTask.PAID`. The test sets the shadow's `merchantKey` from `store.payNotifyKey`. Because the shadow is scoped per test, no other test sees a paid provider, and the `@After` method and the `PayTask` import can go. The unpaid test still runs against the unshadowed provider. The paid test should confirm that the balance reflects the 200.5 amount and that the entry is listed as income.